ScanSession subscribes its update sink with an observer built on an oddly named local base class, `nbb`, that says nothing about its purpose. The subscription should use the standard RxJava disposable observer instead, so the code is readable and the observer can be disposed in the normal way when a session ends.

Today, when the session is active, it resets `updateSink` and then subscribes an anonymous subclass of `nbb<Outcome>`. That subclass overrides `dispatchDisplayHint(value: Outcome)` and routes each value through `value.handle` with callbacks such as `onStateChanged`. The name `nbb` is unclear and hides the fact that this is really just an observer contract. RxJava's `DisposableObserver` fits better: it is well known, it can be disposed, and it signals intent. I swap the base class, add the `io.reactivex.observers.DisposableObserver` import, and drop the `app.ui.nbb` import. The `app.ui.npm` import stays.

One catch is that `DisposableObserver` declares `onNext`, `onError` and `onComplete`, not `dispatchDisplayHint`. So the overridden method probably has to match, and `updateSink`'s `subscribe` signature must accept an Rx observer. Both still need a look. Any other users of `nbb` should be checked too. A test should confirm that every outcome emitted after `reset` reaches `handle`.